Java code that drives the speed-test downloader and uploader has to go through generated getters and setters, or through the companion object, to reach the listener and the shared failure flag. Java callers should be able to read and assign these as plain fields, the way they would on a Java class.

Right now `listener` on `TestDownloader` and on its nested `DownloaderConfig` are ordinary Kotlin properties. From Java they only appear as `getListener`/`setListener`. The companion's `failed` flag is worse: Java has to reach it through `TestDownloader.Companion`. It is shared by every instance, and a failure in one run stops all of them, so Java code that checks or resets it is clumsy to write. I'm marking these three properties `@JvmField`. Each then compiles to a public field, and `failed` becomes a static field on `TestDownloader` itself. Kotlin callers see no difference.

The annotation works only on non-private, non-open properties with no custom accessors. These are plain vars, so they qualify. I'm leaving `running`, `timeLimit` and `threadCount` as they are, because no field access is needed for them yet. `TestUploader` and `UploaderConfig` get the same treatment so the two classes stay symmetric. Java call sites elsewhere probably need to switch from the accessors to field syntax, and those still need a look. A Java-side test should assign `listener` directly on both the instance and the config, and set and read `TestDownloader.failed` as a static field.